Across the app's activities, every ad request registers whatever device it runs on as a test device, so real users see only test ads and the ad units earn nothing. Requests should register only the emulator, or no test device, so live ads reach real phones. Separately, when the question list fails to load, the error is silently swallowed and should at least be logged.

In this activity the banner request adds DEVICE_ID_EMULATOR and then ApplicationHolder.getDeviceId(this), and the interstitial request adds only getDeviceId(this). That call probably returns the current phone's own ID, so every install marks itself as a test device and never gets live ads. The fix is to drop that call from both builders. The banner keeps the emulator entry, and the interstitial ends up as a plain AdRequest.Builder().build(). I am not swapping in a hardcoded list of developer IDs. The emulator constant already covers development, and a list would have to be maintained. The same pattern exists in ResultPreviewActivity, ScoreBoard, QuizesActivity, MockQuestions and MainActivity, so they all get the same edit. Some may then have an unused ApplicationHolder import to clean up, but MainActivity still logs the ID.

The catch around db.getAllQuestions() is empty. When it fails, quesList stays whatever the adapter was given and nobody knows why. I'll log the exception with Log.e but keep the same fallback, and update the comment to match. A check should confirm that no request builder calls getDeviceId any more.